UiObraRel no longer compiles against the updated design-system and SDK APIs. The theme color tokens, the GarneBex color model and the remote icon type have all changed shape, and the component still uses the old accessors. It needs to build and render as before: the text color, the close-icon tint for both text kinds, and the theme-appropriate remote close icon.

Right now UiObraRel reads the text color as AppTheme.colors.text.primary.color and the icon tint as AppTheme.colors.icon.secondary.color. That implies the theme once handed back wrapper objects. For a GarneBex text it resolves text.colors against isSystemInDarkTheme() and converts the result with asComposeColor from themecolor. The remote close icon picks its URL through urlFor(isSystemInDarkTheme()). The surrounding API has moved on. Theme tokens now appear to be Compose colors directly. GarneBex probably exposes a single color. Themed icons are resolved through getImage(dark).url, the same form the other call sites in the project are moving to.

I'll align with that rather than add local adapters. The text and tint take the tokens directly. The GarneBex branch uses text.color.toColor() from coreui.tools, matching how UiPill converts its colors, and the themecolor import goes away. The remote icon uses getImage(isSystemInDarkTheme()).url. One thing changes here: the GarneBex tint stops resolving per dark mode in this component. Whether the new color value still reacts to the theme somewhere upstream needs a check. A test should pin down the tint for both JustText and GarneBex, and that the dark-mode setting picks the matching remote icon URL.